Across the app's model and UI code, including the Epoxy model that binds a service tile, null checks, equality checks and "property not initialized" errors all go through helper methods on a class named `gk.h0_2` (`y`, `j`, `o1`). The names say nothing about what each call does, so every reader has to look them up. The calls should instead use the well-known Kotlin runtime helpers, so the intent is obvious at each call site. Runtime behavior must stay the same: the same parameter names in null-check errors, the same null-tolerant comparisons, and the same uninitialized-property errors.

In `ServiceEpoxyModel`, `bindHolder` first calls `h0_2.y(serviceViewHolder, "holder")`, which is used as a parameter null check. Each time it reads `serviceViewHolder.container` and gets null, it calls `h0_2.o1("container")` and then `throw null`. It sets the badge's visibility with `h0_2.j(getService().serviceName, "remove_object")` and picks the title color with `h0_2.j(getService(), SnapService.SEE_ALL)`. `getService()` calls `h0_2.o1("service")` when its backing field is null. The logic is fine. The problem is that `y`, `j` and `o1` are opaque names for operations the Kotlin runtime already provides under clear names.

The fix is a one-for-one mapping. `y` becomes `Intrinsics.checkNotNullParameter`, `j` becomes `Intrinsics.areEqual`, and `o1` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import of `gk.h0_2` is replaced with `kotlin.jvm.internal.Intrinsics`. I'm not wrapping these in a new local helper or writing inline null checks, because that would add another layer to learn. Inline checks would also drift from the exception types and messages the rest of the codebase produces. Before switching, I still need to confirm that each `h0_2` method really does what its replacement does. I believe it does from how the calls are used, but I should check the bodies.

Some details must stay intact. The `throw null` after each uninitialized-property call stays in place, because the compiler can't tell that the helper never returns. `areEqual` has to stay null-tolerant, even though `serviceName` is checked non-null in the `SnapService` constructor and `getService()` never returns null. `SnapService.equals` depends on that for `svgIcon` and `lottieIcon`. The same swap has to happen everywhere `h0_2` is used, not just here. That includes `HomeUiState`'s constructor, `copy` path and `equals`, `SnapService`'s constructor and `equals`, and the Compose functions in `PickerScreenKt`, plus other files. Once nothing references the class, it can probably go, but I'll check for stragglers first.

Tests should pin down the observable behavior. A null holder should throw with "holder" named in the message. Binding with an unset container should throw an uninitialized-property error naming "container", and calling `getService()` with no service set should do the same naming "service". The badge should be visible only when `serviceName` equals "remove_object" and hidden (4) otherwise. The title color should be `R.color.blue_500` for `SnapService.SEE_ALL` and `R.color.brand` for any other service. Equality tests for `SnapService` and `HomeUiState` with null icons would also confirm that the comparisons still tolerate nulls.